The purchase lookup by state returns the wrong rows. Its caller expects to get back the purchases that are still waiting to be handled, by their state: 1 for paid, 2 for not yet, -4 for expired. Today the lookup matches on a purchase's quantity instead. Waiting purchases can be missed, unrelated ones picked up, and marking a purchase expired does not take it off the list. A purchase's state should be stored where the lookup selects, and quantity kept elsewhere. Every field should still read back exactly as saved.

In GpPurchaseDao_Impl, field names and column names differ, and the class comment records the mapping. Right now quantity goes into the "state" column and the model's state goes into "inAppType". In the insert binding, value.getQuantity() takes slot 6 and value.getState() takes slot 12. The two read paths pass _tmpState, read from the "state" column, into the constructor's quantity position, and _tmpType, read from "inAppType", into its final state position. The round trip is consistent, so a save followed by a read returns what was stored. findByIds, however, selects on the "state" column. That means it filters on quantity, not on the purchase state the caller means.

The fault is in the mapping, not in the query. The waiting-list caller, probably tryHandleUncompletedPurchase in GoogleBillingClientProvider, passes state values such as 1 and 2 and expects an expired purchase (-4) to drop out. Under the current mapping those ids are compared with quantity. I could change findByIds to select on "inAppType" instead. But the column named "state" is the natural home for state, and the class comment can then present "state" as the column findByIds relies on. So I swap the two fields. state is bound into slot 6 (the "state" column) and quantity into slot 12 ("inAppType"). The two constructor calls take _tmpType as quantity and _tmpState as state. The query and the column list stay as they are, and the class comment needs rewriting to the new mapping.

Write and read must move together. If I swap only the binding, every read would come back with quantity and state exchanged. Both read sites, the single-row read behind getByToken and the list read behind findByIds, therefore need the same swap as the insert. Rows already on a device were written under the old mapping, so their two values are the reverse of what the new reads expect. The column set does not change. Whether existing installs need a data fix, or whether those rows are short-lived enough to leave alone, still needs a look. It depends on how the database version and migrations are handled elsewhere.

Both fields are primitives bound with bindLong and read with getInt, so null handling does not come into it. The replace-on-resave behaviour keyed on the purchase token is untouched. A negative state such as -4 is stored like any other int.

The DAO test should pin the meaning, not only the round trip. The round-trip test stays as it is: save a purchase and read it back by token with all fields equal, then resave with a different quantity and state and check the replacement. A second test saves purchases in states 1, 2 and 0, with a quantity differing from state on at least one of them. It checks that findByIds of 1 and 2 returns exactly those two. It then sets one to -4, resaves it, and checks that it leaves the list. The test helper should take state as its own parameter, defaulting alongside quantity, so the two can no longer be confused.